Logging across the app goes through DebugLogUtil, but the calls use methods with unclear one-letter names (b, k, f), so nobody reading a call site can tell what level a message is logged at. In the outer nested-scroll RecyclerView this hides whether the per-frame scroll and fling traces are debug noise or something more important. I want every call site to use the usual debug and error levels, with plain traces at debug and caught exceptions at error, so that the intent is obvious, filtering works as people expect, and the odd names can eventually go.

In OuterRecyclerViewDispatchTouch every trace goes through DebugLogUtil.b. That covers the zone check before a child view is entered, dispatchNestedPreScroll, dispatchNestedPreFling, both messages in computeScroll, and onScrollStateChanged. Elsewhere the same helper is called as b in the view holders, ChineseCalendarView, LineChart24View2 and WeatherWarningActivity, as k in PushClickHandler, and as f with a caught exception in WeatherAllDayIndexViewHolder's onBindViewHolder. Nothing about b, k or f says what level they log at. That is the whole problem: the messages are fine, but their severity cannot be read from the call.

Judging by what the messages say, they are all tracing: "computeScroll....", "dispatchNestedPreFling....", lifecycle callbacks such as onViewRecycled, and "message custom" in the push handler. So b and k calls become d. The one f call passes a Throwable from a catch block, so it becomes e. I prefer a mechanical rename at each call site to adding aliases inside DebugLogUtil that map b onto d. Aliases would keep the unclear names alive and leave the call sites just as hard to read. I still need to confirm that DebugLogUtil offers d(String, String) and e(String, String, Throwable) with the same argument order. If the e overload takes its arguments differently, the "devtag" call will not compile or will lose the stack trace.

In this scroll class the log lines sit on hot paths. computeScroll and dispatchNestedPreScroll run every frame during a drag or fling. Changing the level does not change how the arguments are evaluated: the string concatenations with currentZone, lastPos and state are still built before the call. Whether d is suppressed in release builds depends on how DebugLogUtil gates its levels, and that probably needs a look. If b was never shown before and d now is, logcat gets much noisier during scrolling. The scroll logic itself stays exactly as it is: the zone switch to ZONE_HIGHER, the startFling call, the flingOffset delta in computeScroll and the idle handling in onScrollStateChanged are all untouched.

The rename has to be complete across the project, not just in this file. PushClickHandler, several view holders, the calendar and chart views and the warning activity all need the same treatment, and more callers probably exist. Only when no b, k or f callers remain can those methods be deprecated or deleted. I also keep the tags as they are, including odd ones like "jiating" in LineChart24View2 and "HuangliActivity" in ChineseCalendarView, so that existing logcat filters keep working.

For tests, the key point is that behaviour does not change. A scroll and fling test on the outer RecyclerView should give the same zone transitions and consumed offsets as before. A project-wide check, whether a search or a lint rule, should show that no callers of the old one-letter methods remain. For the exception path I would check that the throwable still reaches the error log with its stack trace.